The favorite-store picker adapter no longer fits the store-search code it sits on. Its row holder, JoinWaitlistViewHolder, now builds on StoreViewHolder2, and the store-search APIs take non-null parameters. The adapter still overrides createStoreViewHolder with nullable parameters and a StoreViewHolder return type. It needs to match the current contract so that picking a favorite store compiles and keeps working.

FavoriteStoreAdapter extends StartOrderStoreSearchAdapter and overrides createStoreViewHolder so that each row is a JoinWaitlistViewHolder. That holder is given onStoreSelected, which makes its button pick a store. Today the override takes nullable Activity, StoreSearchCallbacks, StoreSearchApi, View, LabelResourceProvider and DeliveryMode, and it returns StoreViewHolder. JoinWaitlistViewHolder is moving to StoreViewHolder2, and it now uses orderButton, itemContainer and favoriteIcon. So the declared return type no longer describes what is returned. The related overrides, such as createAdapter in StoreListFragment, have also dropped nullability, and the base hook probably has too, which would leave this signature out of step.

I'll make every parameter non-null, declare StoreViewHolder2 as the return type, and swap the viewholder import. The body stays the same: it still passes everything plus onStoreSelected. I'm not adding null checks here, because the base supplies non-null values. JoinWaitlistViewHolder still takes nullable parameters, so passing non-null values to it is fine. The base hook's exact declared return type still needs a look to confirm this override is valid. The onCreateViewHolder override that runs after super is left alone. A test should check two things: a favorite row is a JoinWaitlistViewHolder, and tapping its button calls onStoreSelected with the bound store, but not when the store is null.